On the card withdraw confirm page, where a parent pulls money out of a child's wallet into their own account, only the destination is described. The page gives the amount and says the money goes to "my account". It never names the child the money comes from, and it doesn't show that child's avatar or wallet balance. A parent with more than one child cannot tell at a glance which wallet is being emptied. The confirm page should also show the origin, meaning the selected child, with their name, avatar and current wallet credit. That gives the parent enough information to confirm the withdrawal with confidence.

Today CardWithdrawConfirmViewModel gets seven use cases from Hilt: the user profile, my wallet credit, the selected child's SSO id, the child wallet credit, the two withdraw use cases, and the event sender. onRetryClick chains the loads in order. It fetches the user, then my wallet, which becomes the destination model, then the selected child's id, then the child's wallet, whose amount is taken over when withdrawAll is set. Nothing in that chain loads the child, so the confirm model never gets an origin filled in.

To fill it in I need the child's name, gender and avatar, not only the ssoId, and none of the current use cases provides them. I'll inject GetChildUseCase. It's the obvious source for a child by id, and it sits in the same feature.child.domain.usecase package as GetSelectedChildSsoIdUseCase. I'll put it in the constructor right after selectedChildSsoIdUseCase, because it depends on the id that use case gives.

The child load goes inside the childWallet onData branch rather than running in parallel. The origin model shows the wallet's amount next to the child's name, so both values have to be there when I build TransferOriginModel. Nesting keeps the loadResult chain consistent with the way the destination is already built. The label is R.string.transfer_withdraw_from_x with the child's firstName, using orEmpty so a missing name doesn't crash. The placeholder avatar comes from getRoundedAvatarPlaceHolder with the child's gender and UserType.CHILD. The child's load result also goes into state as child, so the existing aggregateStates handling can take care of the loading and error UI. A failed child load can then be retried along with everything else, and loadResult(currentState.child, ...) should skip the fetch if the child is already there.

The Hilt-generated CardWithdrawConfirmViewModel_Factory has to match the new constructor exactly. That means a new GetChildUseCase import, a childUseCaseProvider field, and the new parameter in the constructor, create and newInstance, each time in fourth position. In get(), I add childUseCaseProvider.get() between the selected-child-id provider and the child-wallet provider. The order really matters here. The parameter types differ, so a mistake would probably fail to compile, but the comment already warns that swapping the two withdraw use cases changes which call does which. I'll update that comment's ordering list, and the "seven providers" wording in the class and create() Javadoc becomes "eight". The factory still caches nothing and still resolves providers only inside get(), so each call still returns a new view model.

For edge cases: a child with no first name still gets a label, just with an empty name. The second argument to childUseCase is false, which probably means "don't force a refresh", the same way userProfileUseCase(false) is used above. That call signature still needs a check against GetChildUseCase itself.

The instrumented WalletJobsTest should check this. It already waits for the final-confirm text and the 50,000 amount. I'll add a wait for transfer_child_to_parent_deposit_confirm_desc. Then it should wait until no "continue" node is left, so the amount page is really gone, and after that wait for transfer_withdraw_from_x formatted with "Arad". That confirms the origin text comes from the confirm page itself and not from a leftover screen. The later steps stay as they are: tapping final confirm, then seeing the success and amount strings.